The question-show screen mishandles two cases. First, when a set contains a group of node type 3 and one of its questions already has a stored answer, the answer card ignores that answer: for set 2 (one single question, then such a group) with q203 answered, the card should read "1 0 1/3". Second, when a set fails to load (for example, a set that does not exist, which shows "题库不存在"), changing the font size from the menu is not saved. The zoom level should be stored anyway. Both cases need tests so they stay fixed.

The test class has one way to open the screen. open() seeds the cache, builds an intent whose "url" and "uid" are both the SET constant, sets up the activity with Robolectric, and passes it through loaded(), which waits until the content is ready. That covers the one fixture set and nothing else. Both new cases need other sets. One of them must never finish loading, so putting it through loaded() would probably just hang or time out.

I'll pull the intent building into openSet(String set). It returns the activity straight after setup, with no waiting. open() becomes loaded(openSet(SET)), so the existing tests keep the same seeding and waiting. Each new test then waits on something that fits its own scenario.

For the group case, I save "B" for q203 through QuestionAnswerDBHelper before opening set 2. I wait until the pager's adapter exists and reports two pages, one for the single question and one for the group. Then I click index_image to bring up the card and check the summary with the existing card() helper. The expected "1 0 1/3" reflects that the answer inside the type-3 group is counted. The production side probably needs its counting of answered and total questions to treat node type 3 as a group. That code still needs a look; I shouldn't assume how groups are recognised today.

For the font case, I open set 99 and wait until the latest toast is "题库不存在". At that point no question is on screen. I click the last child of ll_menu, which is the font entry, and take the latest popup window from the shadow application. I find its seekbar and set progress to 5. setProgress alone does not fire onStopTrackingTouch, so I call that through the shadow's OnSeekBarChangeListener, just as a real drag would end. The assertion reads key_question_zoom_level through PrefHelper with a default of 0 and expects 2. The default matters: a handler that never stores anything fails the test instead of passing by accident. On the production side, the listener probably depends on a current question or fragment to apply the zoom, and it bails out or breaks before persisting. Storing the level has to happen independently of whether anything has loaded. New imports are needed for SeekBar, RuntimeEnvironment and ShadowToast.